The Creature field `state2` has an opaque name, yet it holds the action or behaviour state code: 4 is attacking, 8 and 32 push cooldowns, 2 is idle. Code and tests that read it are hard to follow. It should be given a descriptive name across the project.

In Cannon, the cooldown logic checks the stage's `state2` against 32 or 8. When it matches, it resets `actionDelay` from `Creature.costTable` for the pose level and sets `lastActionTime` to `playTime`. The close-range repositioning branch also skips when the cannon's own `state2` is 4. The name says nothing about what the value means, and the comment just repeats it. I am renaming the public field on Creature to `actionState`. Adding an accessor or constants would be a larger change, and a plain rename keeps behaviour identical.

Because the field is public and read directly, every use has to move together. That covers subclasses such as DragonEnemy, BruteUnit, ScoutUnit, StickFighter, ItemPickup and GameDirector, the Creature Javadoc, and the tests (Play, EnemyTest, BossTest, CheckpointTest, SpawnPointTest). The comments that mention state2 need updating as well. Reflection or string lookups of the name probably do not exist, but they are worth a search. The existing tests should pass unchanged once they use the new name.